The generated Dagger factories, PushTokenSourcesFactory among them, type their dependency providers as `ye.a_2`, a name that is unclear. Nothing shows it is the standard injection provider. They should take the standard `javax.inject.Provider`, so they read clearly and work with ordinary Dagger wiring.

PushTokenSourcesFactory holds its PushTokenModule and an `a_2<Context>` contextProvider. Its constructor and static `create` both accept that type, and it imports `ye.a_2`. It already implements Dagger's `Factory` and imports `Preconditions`. The provider type is the one opaque piece left. Anyone calling `create` has to hand over an `a_2`. That probably forces a dependency on an unclear type instead of the usual `Provider`.

I'll replace the import with `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The body is untouched, so `contextProvider` keeps being stored as before. Wrapping or adapting `a_2` would keep the confusing name alive, so I'm not doing that. The same swap goes across the sibling factories: PushTokenRepositoryFactory, PushTokenApiFactory, LocalAuthFactory, AppReportApiFactory and SyveViaApiFactory. Whatever constructs these still needs a look to make sure it passes a `Provider`. A compile of the component graph is the main check. A small test could confirm that `create` with a `Provider<Context>` yields a usable factory.